The category chip row on the movie home builds its click handler from a class kept in the general UI package, apart from the rest of the input handling. The chip's click logic should live with the input code so there is one place to maintain it, while chip clicks behave exactly as they do now.

ItemRowContent builds each chip's click action and stores it in the composer. It is rebuilt only when invalidClick reports a changed captured value, or when the slot still holds the empty marker. Today that action is an ItemClickAction from app.ui. It is built from callbacks, index, the scope, the list state, hasFocus, focused and the onSelect callback, then passed to the clickable modifier.

I want to point this at the click class in the input package instead, and change nothing else. The constructor call keeps the same seven arguments in the same order, and the remember-and-rebuild rule stays as it is. That way selection, scrolling and focus on click should not change, assuming the input class really takes those arguments with the same meaning, which I still need to confirm. The import in this file changes to match. I also need to find any other users of ItemClickAction before removing it. A test should check that clicking a chip still selects its category and scrolls the rows to it. It should also check that the stored action is reused when none of its captured values change.